The settings and device-binding calls still talk to the backend over plain HTTP. That covers sedentary reminders, call reminders, wrist-lift screen, alarms, binding, unbinding and querying the bound device, and fetching FAQ and about-us content. Depending on the device and platform defaults, these requests can be refused or behave differently from the rest of the app, so settings may not save and binding may fail. Every backend request in these data sources should go over HTTPS, with the same endpoints, parameters and callback behaviour as today.

Each override in SetDataSource builds its request inline. It calls AppCompatRepository.post() or get(), passes a full literal URL starting with "http://" to url(), adds any parameters such as userId (read from UserSharedPreferences with a default of -1), blue_mac, interval or enable, and then executes with an AppCompatApiCallback. That holds for setSedentary, setCallReminder, setWristLiftScreen and setAlarmSetting. It also holds for the two private binding steps, verifyBindMac and bindMacII, and for unBindMac, getBindMac, getQuestion and getAboutUs. Nothing in this class decides the scheme. It is hard-coded in each string, so each request goes out over plain HTTP.

The fix is to make every one of these URLs use HTTPS while leaving the host and path untouched. The HTTP method must not change either. That matters because the get/post split is uneven: bindMacII, unBindMac, getBindMac and getQuestion use get, and verifyBindMac and getAboutUs use post. Swapping any of them would break the server contract. The parameter names must also stay exactly as they are, including mixed ones like "blue_mac" and "userId".

The code suggests another approach: pull the repeated host into a shared base-URL constant, or let AppCompatRepository prepend it. That would be tidier. But it would touch the repository layer and every data source's URL construction at once, which is a larger change than the need calls for. UserDataSource already uses the same pattern of full literal URLs, and it is being moved to "https://" the same way. So I'll do the same here and change the scheme in place, keeping the style consistent across data sources. Centralising can come later as its own cleanup.

There are a few edge cases. The binding flow is two steps: verifyBindMac confirms the device can connect and bindMacII performs the bind. Both must switch together. If only one does, the flow could fail halfway and leave the bind state inconsistent. getQuestion and getAboutUs send no parameters, but they still need the new scheme. Whether the server redirects old HTTP calls doesn't matter once every call targets HTTPS directly. I should still confirm the backend presents a valid certificate for this host. Otherwise every call here would land in the onError paths.

This can't be done in just this class. UserDataSource changes alongside it, and other data sources probably also hard-code "http://" URLs, so I need to search the whole project for remaining "http://" literals. That includes any image or download URLs, which the backend may return and which the app may build on its own. I also want to check whether the app has a network security configuration or a manifest flag that allows non-HTTPS traffic. If so, it probably exists only for these calls and should be reviewed once nothing needs it.

For tests, I'd pin down that every method in SetDataSource issues its request to an HTTPS URL. The test should keep the same path segment (for example "api/Sedentary", "api/confirmConnect", "api/UnBind"), the same HTTP method, and the same parameter set as before, with userId still taken from the stored "user_Id". A simple guard test that scans the data-source sources for "http://" would keep a stray plain URL from slipping back in. A manual run through binding, unbinding, each reminder toggle and the FAQ and about-us screens would confirm the server side answers over HTTPS.